The product card and other screens call collection helpers through unclear short names such as h3.n_2.h1, so nobody can tell what they do. They should call the standard Kotlin collection functions by their real names, keeping behaviour unchanged, so the code is readable and maintainable.

In ProductCardContent, two calls to h3.n_2.h1 take a prefix of items: the first three for the icon preview row, and the first fifteen for the grid. The comment says the loops read only indices up to 14, so the cap of 15 fits the grid exactly. The helper's name says nothing. Its arguments, a list and a count, and its use for previews suggest it is take. So I point both calls at kotlin.collections.CollectionsKt.take and keep the 3 and the 15. I could wrap it in a local helper instead, but calling the standard function directly is clearer and matches how the other screens are being updated.

take also covers the short-list case: fewer items than the limit just gives the whole list, so the grid's index reads still need a look to make sure they stay guarded. The other screens switch their helpers in the same way, such as firstOrNull, listOf and EmptyList.INSTANCE, and stale imports go. A test should check that the card shows at most three preview icons and at most fifteen grid cells, both with more items and with fewer items than those limits.